When a user opens the new-user dialog from the swap dialog and submits an empty name, the retry dialog that appears is the non-cancellable first-user dialog. The user can no longer back out. The retry should keep the variant the user started with, so that a cancellable dialog stays cancellable.

The positive button handler in NewUserDialog trims the entered name. If it is empty, the handler shows a toast and opens a fresh dialog, because the click has already closed the current one. That fresh dialog is always built with DIALOG_FIRST_USER, whatever variant was open. The first-user variant exists for the case where no user exists yet and cancelling is not allowed. A user who came from the swap dialog to add a second person is therefore locked into it after one empty submit. The fix is to read the variant this instance was created with from its arguments under the WHICH key and pass that to newInstance. That key is probably where newInstance stores it. I won't add a separate flag, because the arguments already carry the variant. The fragment tag "First New User Dialog" stays as it is. It is only a label, though it is now slightly misleading.

The test should start with one user, open the swap dialog and choose new user. It should then submit an empty name and assert that the retry dialog's negative button is visible. After that, saving "Bob" should still add him and make him the current user.